The free-mode background panel no longer lines up with the shared base fragment and helper classes its sibling background editors use. It still calls helpers under their old names and signatures: the pro-banner reset, title font styling, thumbnail bitmap lookup, gradient assignment, colour-adapter reset, bitmap release and the grid-container check in a log line. The fragment should build and work against the current shared API, behaving as before. Banners should hide on resume, after a colour pick and after unlocking. Titles should keep their heading font. Blur thumbnails and gradient previews should still appear. This matters because the background editors are being brought onto one common base.

Right now the free background fragment calls `refreshState()` in three places: in `onResume`, after a colour is picked, and when the unlock key matches `bgId` or a subscription arrives. In each case the point is to clear the pro/unlock banners, and in `onResume` and the unlock case to then make `topView` and `bottomView` visible again. The batch background fragment, which is moving onto `BaseFreeFragment`, now does the same job in `onDestroyView` through `hideProBanners()`. So I can probably rely on the base class offering that method and call it from all three spots here. That keeps the banner handling in one inherited place and avoids a second private method with a different name.

The other calls have the same kind of mismatch, each against a shared helper. The title styling calls `UiUtils.applyTitleFont(mTitle, context)`, and the helper I want is `UiUtils.applyAvenirHeavy(context, mTitle)`, which takes the context first. I need to swap the argument order in both the colour case and the blur case, or the call won't compile. The colour adapter reset `selectDefault(-1)` becomes `setSelectedPosition(-1)`. That is the same "nothing selected" state used when the background is null or its mode isn't 1. The blur case's `ItemUtils.releaseAll()` becomes `ItemUtils.releaseBitmap()`. I still need to check that this frees the same bitmaps before the thumbnails are rebuilt, and doesn't release less, or more, than the old call.

For blur thumbnails, the loop calls `bitmapSource.update()` on each background item. I'll read from `bitmapCache.getBitmap()` instead. The risk is a cache that hasn't been filled yet. `update()` sounds like it regenerates on demand, while a cache getter may just return null. So I want to look at how the thumbnail adapter handles a null entry, and where the cache gets filled, before I trust this. The selected-index logic next to it (i + 1, or i + 2 when `customImageUri` is set) stays as it is.

In the gradient click handler, the fragment assigns `gradientBackground.gradientDrawable = drawable` directly. The image background fragment now goes through `setDrawable(drawable)`, so I'll use the same setter here. A setter may do more than store the field, such as resetting tile or pattern state. That is probably what we want, but I should confirm it doesn't disturb `gradientPosition`. That value is set just before, and is persisted under "FreeBgGradientPosition". The log line in `onViewCreated` uses `ItemUtils.isCurrentItemGrid()`. I'll replace it with a null check on `ItemUtils.getGridContainerItem()`. The label still says "isGridContainerItemValid", and a null check matches that wording. It only affects logging, so a small change in meaning there is harmless.

I'm aligning the caller rather than adding alias methods to `UiUtils`, `ItemUtils` and the adapters. Aliases would keep two names alive for the same behaviour. The sibling fragments, image and batch, are already being moved to the shared names, so the free fragment should follow. I also haven't looked at everything that still uses the old names, so removing them needs a project-wide search.

For testing, I want to cover a few things. Resuming the panel hides the banners and leaves the top and bottom views visible. Choosing a colour while unlocked hides the banners before `chooseBackgroundColor` runs. A matching unlock broadcast clears `isLocked` and hides the banners. Switching to blur mode sets `backgroundMode` to 2 and fills one thumbnail per background item, with no null gaps. Picking a gradient leaves the background's drawable set and the stored position equal to the clicked index. The colour panel should start with no selection when the current mode isn't 1, and the title text should keep its heading typeface.